On the idea lake screen, sorting after the user has scrolled down to load more ideas goes wrong. The sort keeps the current paging position, so it shows only the tail of the list (ideas 11 back to 1) instead of starting again from the first record. The chosen order is also not carried into later "load more" pages or into a search. What I want: a sort always restarts at the first record in the new order (oldest first after one tap), and every following page and any search keep that order, so the list the user sees stays consistent.

Today's lake test says the sort behaves as just described. With 60 ideas posted, the first page holds 49, newest first ("Idea 60" at the top). One scroll to the bottom brings in the other 11, ending at "Idea 1". Then the sort tap leaves exactly "Idea 11" down to "Idea 1". The test's own comment reads "the range is now 50..100, newest first". That is the bug written down as expected behaviour.

The cause is probably that the screen's paging counter is not reset when the sort button is pressed, so the sort request reuses the offset from the last scroll. It also looks like the sort direction is not kept anywhere that the next-page and search requests read from. I still need to check how Four builds those requests.

The fix has two parts. The sort handler has to reset paging to the first record. The chosen order has to live in one place that the first-page, next-page and search requests all read. I could patch only the sort request, but then the next page and the search would fall back to newest first. The user would get a list that flips direction halfway down. Keeping the order in one shared place avoids that.

The test needs more than a new assertion. Scrolling to the bottom now happens twice, so I move the measure, layout and scroll steps into a small helper. One edge case matters there. After the sort reloads the list, the scroll view may already sit at the same offset the helper is about to scroll to. A scrollTo to the current position changes nothing, so no scroll event fires and the next page never loads. The helper therefore scrolls to the top first and then to the bottom, so a real scroll change is always seen. The test name should also stop saying the sort "reloads" and say that pages come in the chosen order.

The test should pin down four things. After a scroll, the sort gives 49 rows with "Idea 1" first. Scrolling then brings the total to 60 with "Idea 60" last. A search for "Idea 1" after that returns 11 rows: Idea 1 and Idea 10 to 19. The first of those rows is "Idea 1", which proves the search also honours the oldest-first order.